The accessor on WaWabModel that returns a status file's name has an unclear, misspelled name, `modelWhatsAoo()`. It breaks from the other getters such as `getFileUri()` and `getType()`, so readers can't tell what it returns without opening the model. Every caller reads poorly because of it: the code that opens the image and video viewers, the activity that sorts statuses into image and video lists, and the test helper. Please give it a conventional getter name that says it returns the file name. Viewer behaviour must not change.

Right now the item action runnable opens one of two viewers. A tapped status or saved entry whose type equalsIgnoreCase "image" goes to ImageViewer, which gets "file_uri" and "file_name". Anything else goes to VideoPlayer, which gets "filePath" and "fileName". Both set "type_" to "status" or "download". Each name extra is filled from `modelWhatsAoo()`. According to its doc comment that method returns the model's `fileName` field, so this is a naming problem only. It is not a behaviour bug.

I'll rename the method on WaWabModel to `getFileName()`. That matches `getFileUri()` and `getType()`, which the callers already use. I thought about adding a well-named getter and keeping the old one as a delegate, but two names for the same field leaves the same confusion in place. A clean rename touches every caller in the same step, so the compiler will catch any call I miss. The extra keys must not change: the viewers read those exact strings, and I'm changing only the method name at the call sites.

The other callers to update are StatusForWaWabActivity, which copies the name into rebuilt "video" and "image" models, and the `names` helper in StatusSaverTest. I should still search the whole project for any other use, for example in adapters or the viewers themselves. There are no edge cases beyond that, because the method body stays `return fileName`. The existing test that collects names through the helper should keep passing unchanged. That passing test is the check that the rename keeps the returned names the same.